In single-player, after I leave a world and open another (or the same one) without quitting the game, saving edits in the editor no longer triggers the automatic gun-pack reload. The edits are written, but "Паки оружия перезагружены" never appears and the packs stay stale until the whole game is restarted. Stopping a server should still cancel any pending reload and stop the background timer. But once a new world starts in the same process, delayed reloads after saves should work exactly as they did in the first world.

Today NetworkHandler keeps a single static final ScheduledExecutorService, SCHEDULER, with one daemon thread named "TaCZ-Editor-Timer". It also keeps a volatile shuttingDown flag. On ServerStoppingEvent, onServerStopping sets the flag, clears cachedServer and calls SCHEDULER.shutdownNow(). That suits a dedicated server, where stopping means the JVM is about to exit. In single-player, though, the integrated server stops and a new one starts inside the same game process. After that, the flag stays true and the executor stays shut down, so queueReload refuses to schedule anything. Even if it tried, the executor would reject the task. The editor stays silently broken for the rest of the session.

The fix is to reverse both stop-time effects when the next server starts. I'll subscribe to ServerStartingEvent, clear shuttingDown, and replace SCHEDULER with a new executor if the current one reports isShutdown(). That means SCHEDULER can't be final any more, and I'll move the thread-factory setup into a small newScheduler() helper so the first creation and any later ones stay identical: same thread name, daemon thread. I considered skipping shutdownNow on stop and only cancelling pendingReloadTask, which would keep one executor alive for the whole process. But stopping should really end the thread, and the existing test checks that no "TaCZ-Editor-Timer" thread remains after a stop. So recreating on start is the better choice.

The handler should be synchronized, like the stop handler, probably so it doesn't interleave with stopping or with scheduling. Clearing the flag before the executor exists is harmless, because nothing can queue work until the server accepts player packets. The isShutdown check matters on the very first start, where the executor from class initialisation is still live and must not be leaked or replaced. cachedServer stays null after a stop. I should confirm it gets repopulated before the first timer fires, probably by the reload path itself. The Javadoc on the field and the comment in onServerStopping also need updating: they currently say the flag and shutdown last for good, and they should say until the next server starts.

ServerStopTest currently describes stopping as ending the timer for good and relies on a JVM of its own. Its description and name should change, and it needs a second half. After the first world stops and the timer thread is gone, it should start a new Fixture game in the same JVM, write ak47_data.json, send SaveBatchStatsPayload, wait past the debounce, and assert the client chat contains "Паки оружия перезагружены". That pins down both halves: nothing survives a stop, and reload works again in the next world. Whether the surefire setting can then be relaxed is a separate question for the build configuration.